In the "my comments" list, pull-to-refresh and load-more do each other's jobs. Pulling to refresh fetches the next page instead of page 1, and scrolling to load more jumps back to page 1. Refresh should reload the first page and load-more should fetch the next one.

In MyCommentListPresenter the two overrides have their bodies swapped. refresh() saves the current page into lastPage, increments page and loads that next page. loadMore() saves page into lastPage, resets page to 1 and loads page 1. Whatever calls these from the view gets the opposite of what its name promises. The fix is to exchange the bodies: loadMore() advances with lastPage = page++, and refresh() stores lastPage = page and resets page to 1. The failure path already restores page = lastPage, so rollback works for both operations once they are swapped. Its comment names refresh as the operation that advances, so I'll change that to loadMore.

I'll check whether the view or other code worked around the swapped names by calling the "wrong" method, since those callers would now break. A test should confirm that refresh always requests page 1, that loadMore requests page + 1, and that a failed loadMore leaves page unchanged.